Publishing a question with photos relies on an oddly named set type, c.a.b, for tracking uploaded paths, which is unclear and fragile. It also uploads to Qiniu with a default-configured uploader, unlike the new trace-publishing flow. Question publishing should use a readable, supported set and the same shared Qiniu upload configuration, so photo uploads behave consistently across features.

Right now AskQuestionPresenterImpl keeps uploadedPaths in a Set built from c.a.b<String>. It is unclear what that type is, and nobody reading the presenter can tell. In uploadPhotosAndPublish it creates an UploadManager with the no-argument constructor, so any settings held in QiniuConfig are ignored. The new TracePublicPresenterImpl already builds its manager with QiniuConfig.configuration(), and both flows should upload the same way.

I'll replace the set with androidx.collection.ArraySet. It suits a handful of paths, and it is a readable name with a clear contract. I probably need to check that androidx.collection is already a dependency. I'll pass QiniuConfig.configuration() to UploadManager. QiniuConfig is probably already imported, because this class builds upload tokens, but I still need to confirm that. The loading view and the publishing logic stay as they are. A test should check two things: a question with photos still publishes, and an empty photo list still publishes without uploading anything.